Interval arithmetic gives wrong answers in places. Subtracting a whole number from an interval scales it instead: 5 − 2 comes out as 10, not 3. Also, after powers, roots, sin, cos, tan and reciprocals, the upper bound is left as computed rather than rounded up, as other parts of the class do. That can make it disagree with the lower bound on a value that should be plain, such as inv(2) in integer mode. Results should be correct and consistent. The normalizeAngle comment should also stop describing how it differs from modulo360.

In Interval, subtract(long) builds a BigFloat from x and then calls multiply on both lower and upper. Any caller that subtracts a constant gets a product, so the fix is to call subtract on both bounds. A test that 5 minus 2 gives "3" pins it down, since multiplying would give 10.

The second problem is in the elementary functions. sin, cos and tan already call btmp.roundUp() on the argument before working out the upper bound, and power and root take an int exponent and apply it to both bounds. None of them, nor reciprocal, rounds the upper result after the operation. The upper bound is then whatever the BigFloat operation returned. I will add upper.roundUp() after each of these six so the upper bound is handled the same way as the argument in the trig methods. I am not changing lower. The existing order of the bounds in reciprocal, and any wider rounding review, stays out of scope. Methods I am not touching, such as logarithm, still need a look to see whether they round their upper bound. A test should check that inv(2) in integer mode shows "0", the same as 1/2 does.

The Javadoc on normalizeAngle claims it "rebuilds upper and copies bError", unlike modulo360. I am cutting that comparison and leaving only the description of what it does: reduce by multiples of FULL_TURN and scale by 360 / FULL_TURN.